In the personal witness list, once paging reaches the last page and load-more is turned off, it stays off. After reordering, deleting a witness, or tapping retry, the list reloads but users cannot page past the first page. Scrolling to the bottom should fetch further pages again.

Three places reload the list by calling presenter.refresh(): the handler for order changes, onWitnessDeleted for WitnessDeleteEvent, and retryReloadClicked. Each one only restarts the data load. Nothing resets refreshLayout. If an earlier load-more reached the end, load-more is probably disabled on the layout somewhere, maybe in the presenter's callbacks or in showWitnessList, which still needs a look. The reloaded first page then leaves the footer inactive. The onRefresh path probably handles this reset itself, but these three paths skip it.

The smallest fix is to call mBinding.refreshLayout.setEnableLoadMore(true) right after presenter.refresh() in each of the three places. That matches how the pull-to-refresh flow behaves. A shared helper would also work, but three one-line calls are clear enough. If the refreshed list fits on one page, the existing end-of-data logic should switch load-more off again, so that needs checking. A test should reach the end of the list, trigger each of the three reloads, and confirm that load-more requests page two.